The `Relationships` constructor names its parameter `relationXMLNODE`, and the Javadoc `@param` tag uses the same odd all-caps suffix. That clashes with normal Java camel case and makes the signature read awkwardly. The parameter name should follow conventional casing in both the signature and its documentation, with no change in behaviour.

The constructor takes an `Element` for the relationships block and creates the `relations` list first. It returns early if the element is null, so `hasRelation` gives false. Otherwise it walks the element's direct children and picks out element nodes tagged "relation". The parameter is spelled `relationXMLNODE`, and that spelling appears in the Javadoc tag, the null check and the loop's `getFirstChild` call. The casing is unclear and out of step with camel case, so I'll rename it to `relationXMLNode` everywhere it occurs.

Since it's a parameter, the name is local to the constructor. Callers pass it by position, so nothing outside this method should need touching for the rename itself. The Javadoc `@param` must match the new name, or doc tools will warn about a mismatch. Behaviour stays the same: the null early return and the child loop are untouched. Existing tests for a null element and for a parsed relations list should keep passing without changes.